The market screen's view state is written against a base class, command type and strategy with unreadable single-letter names. The rest of the app is moving to the Moxy MVP library's view-state types. This class should become an ordinary Moxy view state, with commands that replay through the library's standard apply entry point and use the library's add-to-end strategy. Behaviour must not change: the same call order, the same command names and the same replay of stored arguments. The class should also be easier to read and should keep compiling alongside the other view states being converted.

Today MarketViewState extends a base typed as b.c.a.l.a<MarketView> and implements MarketView. Each of the five view methods (showEmptyListMessage, selectTab, showLoadingError, showItemsList and hideLoadingError) builds a command and records it on the dispatcher held in this.y. That happens before any view is touched, even when nothing is attached. The method then loops over the view set in this.z. Only if that set is non-null and non-empty does it call the matching method on each view and then make a second call on this.y with the same command instance. Each command extends b.c.a.l.b_2, passes its method name and b.c.a.l.d.c.class to super, and replays itself in a(b.c.a.f view) by casting to MarketView.

The need is to move onto Moxy's own types, as the sibling view states (history, wallet list, the rates search state) are doing. Concretely, the base becomes MvpViewState<MarketView>. The dispatcher field becomes mViewCommands, typed ViewCommands<MarketView>, and the view set becomes mViews. Commands extend ViewCommand and override apply(MvpView). The strategy class becomes AddToEndStrategy. I am mapping the unclear strategy class to AddToEndStrategy because the other converted classes use the same mapping for the same class argument. It also fits the comments here that describe every command being kept and replayed.

I could stop at a thin alias layer that keeps the old type names and only re-points them. The code argues against that: the whole point is that readers and the library see real Moxy types. An override of apply is what MvpViewState actually invokes on replay. Keeping a method named a would leave the commands' replay unconnected from the library. So I rename the override on every command, not just the base types.

Edge cases stay the same as now. With mViews null or empty, the first record on mViewCommands still happens, no view method runs, and the second call is skipped. When views exist, every view receives the call before the second call on mViewCommands, and that call uses the same command instance as the first. Replay still casts to MarketView, so a view of another type throws ClassCastException. ShowItemsListCommand keeps the caller's list reference, not a copy, and ShowLoadingErrorCommand keeps the callback as given. The super strings match the method names exactly, which matters if anything keys on the tag.

Beyond the base types, I need the Moxy imports at the top. The dispatch calls on the dispatcher keep their current chained shape in this class: a(command) followed by a or b with a_6. The search presenter state uses beforeApply and afterApply instead, so whether the chained calls resolve against ViewCommands still needs a look before this builds. The class comments still speak of this.y and z. They describe the same fields under their new names and could be refreshed later. The other view states need the same conversion so nothing still extends the old base.

A test should attach zero, one and two fake MarketViews and call each method. It should check that with no views no view method runs, and that with views each one receives the argument exactly once. It should also check that a view attached afterwards gets the stored commands replayed through apply with the original arguments: the same list reference and the same callback. A last check should confirm that each command reports its method name and AddToEndStrategy as its strategy.